The article DAO in `app.audio.track` does not run its queries through Room. It relies on helpers with unclear names from unrelated `com.google.android.gms.internal` packages (`k4_2`, `au_2`), on a numbered `LambdaDispatcher`, and on a `HashCombiner` string-builder helper. It also builds its own `DateConverter` instead of using the database's registered one. This makes the DAO hard to read and fragile, and `runTransaction` gives no clear idea of what it returns.

The DAO should use Room's own runtime and the converter registered with the database. Its upsert adapter should be typed on the article entity. `runTransaction(sql)` should plainly return the matching article, or null.

Right now `ArticleDao2` calls `k4_2.G(database, true, false, …)` for every suspending read. For `runTransaction` it passes a `LambdaDispatcher(28, sql, this)` whose behaviour I can't tell from this class. The upsert adapter is a raw `au_2` that wraps an `ArticleInsertAdapter` in mode 1 and an `UpdateAdapter`. The converter is built directly as `DateConverter(database)`. `ArticleRecord` comes from `app.content.cache`. The sibling DAOs (`PodcastDao`, `PodcastDao2`, `PlaylistVideosDao`) are moving to Room's `performSuspending`, `performBlocking` and `getTypeConverter` at the same time. This file should match them so that every DAO in the package runs on one set of primitives.

I'll switch to Room's `performSuspending` with the same flags: read-only true, transaction false. I'll alias `EntityUpsertAdapter` to keep the `au_2` name, give it the `ArticleRecord` type parameter, and point `ArticleRecord` at `app.db.entity.ArticleEntity`. The converter becomes a lazy `checkNotNull(database.getTypeConverter(DateConverter::class))`. If `DateConverter` is not registered on the database, this fails on first use rather than quietly creating a second instance. I still need to confirm that the database declares it. The `HashCombiner.newStringBuilder` calls become plain `StringBuilder`s. `HashHelper.buildPlaceholderQuery` still closes the IN list with ")".

For `runTransaction` I could keep the numbered dispatcher, but that leaves its meaning opaque. Instead I'll express it as the single-id query `SELECT * FROM articles WHERE id = ?`. It goes through `ArticleQuery` kind 0 with `listOf(sql)` and takes `firstOrNull()`. The parameter is therefore treated as an article id, and a missing row yields null. This changes the return type, so every caller of `runTransaction` has to be checked. `ArticleQuery` kind 0 must also bind a one-element list correctly against a single `?` placeholder.

Edge cases need a look as well. I don't know what `buildPlaceholderQuery` produces for an empty ids or urls list. Kind 1 must still match on url.

Tests should pin these behaviours down:
- `getArticlesById` and `getArticlesByUrl` return exactly the requested rows.
- `runTransaction` returns the matching article, and null for an unknown id.
- `getConverter()` returns the instance registered with the database.
- The upsert adapter inserts new rows and updates existing ones.